The SQL injection warning test fails before it checks anything. It collects issues into sorted sets, but issues have no natural ordering, so the first insert throws ClassCastException. The sample PL/SQL also has a stray quote after BEGIN, so the parser sees broken input. The test should run to completion on valid sample code and give a stable, deterministic ordering of the reported issues.

Right now `wiggleRangesNew` and `wiggleRangesOld` are both built as a `TreeSet<Issue>` with no comparator. `Issue` is not Comparable, so the first `add` throws ClassCastException and the comparison between the new and old analysis never happens. The existing comment even admits this. A second problem sits in `TEXT`: the line reads "BEGIN'" with a stray single quote. That opens a string literal that never closes in the intended place, so the function the test scans is not valid PL/SQL and whatever warnings come out would be misleading. I'm dropping the quote so the source is a clean function with the `execute immediate` concatenation the detector should flag.

For ordering I could switch to a HashSet, but that relies on `Issue` having sensible equals/hashCode, which I'd still need to check, and it loses deterministic order for debug output. Making `Issue` Comparable would touch another class. A static comparator in the test is the smallest fix: order by `line`, then `offset`, then `msg`. Including `msg` matters because two distinct warnings at the same position must not be merged into one. The test should pin down that both sets fill without exceptions and hold the same issues for the sample function. I'll update the comment to match.